The photo confirmation screen and the chat screen subscribe to view-bound streams using the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back navigation, observers pile up and events can hit destroyed views or fire more than once. Subscriptions should follow the view's lifetime.

In SendPhotoConfirmationFragment, bindUserInputListeners observes adapter.userEvents and messageBar.userEvents with `this`, and viewModel.events is also observed with `this`. The fragment outlives its view. If the view is destroyed while the fragment stays, as on a back-stack transition, the old observers stay registered. They keep the old adapter and message bar alive, and they can drive dead views. Once onViewCreated runs again, a second set is added, so events such as PhotoClicked, SendButtonClicked or a viewModel event can be handled twice. Passing viewLifecycleOwner ties each subscription to the view, so it is removed in onDestroyView.

ChatFragment has the same pattern. That covers its observers and its list helpers: bindScrollToStartOnNewItem, bindScrollToEdgeOnLoadingItem, bindEndlessScrolling, ListRangeViewedScrollListener.bind and bindScrollListener. It gets the same treatment, and other fragments probably need a look too.

These calls must run only after the view exists, because viewLifecycleOwner throws before onCreateView. Where they are called from still needs checking. A test should pin down that after a view destroy and recreate, one click reaches the view model exactly once.